In the notifications list, when a null entry comes before a real notification, a scrolled or recycled row that was hidden for the null entry stays hidden after it is reused. The real notification it now holds never appears. Every real notification should show, however the rows are recycled.

In UserNotificationListAdapter's getView, a null userNotification makes itemArea GONE. The non-null branch fills in the message, header, icon and date but never sets the visibility back. ListView hands convertView rows back for reuse, so a row that was hidden for an empty entry keeps GONE when it is rebound to a real notification. The fix is to set itemArea to VISIBLE in the else branch. That keeps the change local and explicit. Resetting visibility at the top of getView would also work, but an if/else that sets the visibility in both branches is easier to read. Hidden rows are probably rare, so cost is not a concern.

A test should reproduce the recycling directly. I insert a null at index 0 of the server's "notifications" array and open the notifications screen. I call getView(0, null, listView) and assert notificationListArea is GONE. Then I pass that same row as convertView to getView(1, ...) and assert it is VISIBLE. Calling the adapter directly avoids depending on real scrolling.